The object browser that lists tables, views, functions and stored procedures with their permissions still looks up each object's DbRole through an untyped map. It therefore needs an explicit cast at every lookup. These casts clutter the code, and they hide type mistakes until runtime. If something other than a DbRole ever ends up in the map, the only symptom is a ClassCastException while the dialog loads. I want the object-to-role map to be typed so the compiler checks these lookups. Browsing behaviour should stay exactly as it is.

Every object category in this dialog follows the same pattern. The code loops over the tables, views, user-defined functions (in two separate loops) and stored procedures. For each one it builds a key from the object's _schema and _name joined by a dot. It fetches the matching role from objectMap and immediately casts the result with (DbRole). The cast exists only because objectMap is declared or returned as a raw or Object-valued map. It does not reflect any real uncertainty about what the map holds, since every lookup treats the value as a DbRole.

The better fix is to give objectMap a proper generic type, a String key with a DbRole value, where it is declared or populated. The five lookups then need no cast. I'd rather do that than leave the raw map and suppress warnings, or wrap the lookups in a helper, because the type belongs to the map itself. Once the map is typed, the compiler rejects any code that puts a non-DbRole into it. That declaration and whatever fills the map probably live elsewhere, possibly in ObjectPermissionDialog or a shared loader, so I need to find it and update its signature. I also need to check any other callers that read or write it, since they may carry the same casts or insert a different value type.

Behaviour should not change. A missing key still yields null, just as the cast of null did, so the existing null handling after each lookup is untouched. The version checks such as isSqlServerVersion with VERSION_8_0_B are unaffected. The thing to confirm is that the code compiles cleanly with no unchecked warnings. A test should load objects of each kind, with and without an existing role, and assert that the correct DbRole or null comes back for each schema-qualified name.